SemanticsConfigurator is hard to read and maintain because it refers to types only through unclear short names such as Q3.h_2, S3.j_2, U3.f_2 and r4.q_2. Readers cannot tell what is thrown, built or checked. The wanted outcome is that these spots name the real Kotlin types they mean, with behaviour left exactly as it is, to match the same cleanup in neighbouring files.

The invoke switch is plain once the types are readable. Kind 2 checks that the config argument is non-null and then always throws Q3.h_2, which is probably Kotlin's NotImplementedError. Kind 4 fills the set S3.j_2, probably SetBuilder from kotlin.collections.builders, with ids read while statement.J() is true. Each value from s(0) is narrowed to int, and an empty set goes on if the loop never runs. Kind 9 casts to U3.f_2, which is CoroutineContext.Element. It returns the element cast to r4.q_2, the CoroutineDispatcher, or null for anything else. I will use fully qualified names rather than imports. That keeps the edit local and avoids clashes with the many short-named classes the file still imports. Other files in the project get the same renaming, for example Unit, Function3, Intrinsics, ViewModel and Job.

Each mapping must be checked against the class it replaces. A wrong guess, such as SetBuilder versus another set type, would change what downstream code receives. The kind-9 comment still names r4.q_2 and needs a look. Tests should pin three things. Kind 2 throws NotImplementedError. Kind 4 with no rows yields an empty set. Kind 9 returns the same dispatcher instance, and null for a non-dispatcher element.